The search-section branch of the lazy-list content takes its favourites state as a concrete FavoriteStateFlow. Other screens such as player controls, detail builders, playlist actions and movie actions are moving to Compose's runtime state abstraction. This file should accept any Compose State holder for that argument as well, so callers can pass the state they already have without adapting it.

BatchInsertAction is a Function1 that picks its layout by opcode. The opcode-1 constructor takes a SearchSection, an ItemBuilder, a Callback3, two Function2 values and a FavoriteStateFlow. invoke() later casts one of the stored fields back to FavoriteStateFlow before it builds the row lambda. The neighbouring classes are switching their equivalent fields to androidx.compose.runtime.State. Once callers hand over a plain State, this constructor signature no longer fits, and the cast in invoke() would fail at runtime for any holder that is not a FavoriteStateFlow.

I'll import State, widen the constructor parameter to it, and make the cast in the opcode-1 branch match. I'm not introducing a wrapper type, because the row code probably only needs getValue(). I'll keep the local name favoriteStateFlow to keep the change small. The field order has a quirk: callback3 is stored fourth and suspendFunction2 third, and invoke() depends on that, so it must stay as is. The opcode-0 path is left alone. Callers that build this action still need checking to confirm they pass a State. A test should build the opcode-1 action with an ordinary State and check that invoke() builds the rows without a ClassCastException.